The click handler for the dial pad buttons copies its activity field into a fresh local variable in almost every branch of its switch. These variables are named activity, activity2, activity3, activity4 and activity5, and some are final while others are not. The numbered names are confusing and make each branch harder to read. They also suggest the branches work on different activities when all of them use the same one. I want the handler to refer to the same activity consistently in every branch, with no behaviour change, so the code is easier to follow and maintain.

Today almost every case of the switch in onClick declares its own alias for this.activity. Case 0 declares a final local named activity that shadows the field. Case 1 uses activity2, case 3 uses activity3 and case 4 uses activity4. The default branch uses activity5. Case 2 already goes through this.activity directly to set the cursor visible on numberInput. Every alias is assigned from the same field and never reassigned, so all of them point to one DialPadActivity instance. The numbering carries no meaning and gives the false impression that the branches act on separate objects.

My plan is to remove the aliases and have each branch use the activity field directly. Within a single onClick call the field's value does not change from the alias's value, because it is only read. So every read of numberInput, moreButtonContainer, deleteButton and dialPadButton behaves exactly as before. So does every call to getString and getSystemService and every use of the activity as a Context for startActivity, getPrefixSettings and callNumber. I considered the other way of making things consistent: one local captured at the top of onClick. That would still leave a redundant copy of the field. Using the field directly matches what case 2 already does.

The main risk is case 4, which builds a DialPadCallbacks and inflates a popup layout. Code later in that branch may use the old local inside an anonymous class or lambda. That is probably why some of the aliases were declared final. After the change those inner classes capture the outer instance and read the field, which is fine because the field holds the same object. Still, I need to check the part of case 4 I am not editing directly, roughly from the popup setup through the end of the branch, for any leftover use of activity4. Any such use has to become activity or the code won't compile. The same search applies to activity2, activity3 and activity5 anywhere else in the method.

Case 0 needs care in a different way. Its local is already named activity, so removing the declaration leaves the existing uses, including makeSceneTransitionAnimation and startActivity, pointing at the field with no further edits. In case 3 the prefix-stripping logic, gated by the defaultPrefixSetting check, stays as it is. Only the Context argument and the numberInput reads change their spelling. The same goes for the final dial, which still happens even when stripping leaves an empty number. The default branch keeps its precedence: delete button first, then dial-pad button, and no action if neither is visible.

No other file changes. Everything I touch is local to the method, and the field itself stays as it is.

Testing should confirm that behaviour is the same. Clicking with action 0 should open the contact insert screen. Action 1 with an empty number should do nothing, and with digits it should open insert-or-edit prefilled with them. Action 3 should place a call, with and without the prefix setting. Action 4 should show the popup with two items in a Japanese locale and one item otherwise. The default path should forward to the delete button when it is visible, or to the dial-pad button when only that is visible.